When a JPEG is saved to a new file, the output stream is left open if compressing or flushing throws an exception. That leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds.

Right now the method checks that mediaFile does not exist, opens a FileOutputStream, calls jpegImageData.compress with JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, close is never reached. The exception propagates with the descriptor still open, and a partially written file may be left behind. I'll wrap compress and flush in a try block and put close in a finally block. That way close runs on both the success and failure paths, and any exception still propagates to the caller as it does now. Try-with-resources would be neater, but I'm keeping to the explicit try/finally style. I haven't checked whether the project's minimum API level allows try-with-resources, so that needs a look first.

The existing-file guard and the return-2 behaviour stay exactly as they are. The addImageToMediaStore call stays after the write. Because an exception skips past it, a failed write still won't register the file. One edge case remains: if close itself throws inside finally, it can mask an earlier exception. I accept that here. A test should make the stream or compress throw and check that close was still called. It should also confirm that a normal save still writes the file and registers it with the media store.